The item-model base class has renamed its binding hook, and HelloPhotoAlbumItemModel still overrides and calls the old bindViewHolder name. Until it matches the new name, the photo album item no longer compiles against the adapter base, and its album/video binding never runs.

Right now HelloPhotoAlbumItemModel overrides bindViewHolder(CementViewHolder), casts the holder to HelloPhotoAlbumViewHolder, and hands it to bindAlbumItem. That helper calls super.bindViewHolder before resetting videoView to GONE. The ItemModel base has probably renamed the hook to bind. In that case the @Override stops compiling and the super call points at a method that no longer exists. Sibling models like BlackListItemModel and CloseFriendItemModel are being moved to bind in the same way, so I follow that pattern and do not add a bridging method under the old name.

Both spots need to change together: the override signature and the super call inside bindAlbumItem. The PatchProxy early return and the videoView reset stay as they are. The reset still matters because holders are recycled between photo and video entries. A test should bind a holder that previously showed a video and confirm that videoView ends up GONE, which shows the renamed hook is reached through the adapter. Any other callers of bindViewHolder on this class still need a look.